A queue whose array's last slot is used keeps growing its array, even when earlier items have been dequeued and the slots in front are empty. A queue that never holds more than one item at a time therefore grows without bound as items pass through it. The array should grow only when it is actually full. Items must keep their order. Reaching the end of the array with free slots at the front should reuse that space.

Today `enqueue` checks `last == theArray.length - 1`. When that holds, it copies the contents into a scratch `QueueArray y`, allocates a new array of twice the length, and copies every slot of `y.theArray` back to the same index. `first` and `last` stay valid, but the slots below `first` that dequeues have freed are carried over empty and never reused. Running items through a queue that is nearly empty doubles the array every time `last` hits the end. The growth depends on how many items have ever passed through, not on how many are held.

I'll keep the same trigger and the scratch copy, since `y` holds the elements at their old indexes. One thing that changes is the new length: double it only when `size == theArray.length`, otherwise keep it. I then copy the `size` live elements from `y.theArray[first + i]` into indexes 0 onward and reset `first = 0` and `last = size - 1`. This compacts in both cases. The other option is wrapping indexes circularly, but that would touch `dequeue`, `kthPosition` and every index calculation, so compacting keeps the change local. After compaction `last + 1` is still inside the array, and lengths remain 3 times a power of two, so the scratch-copy loop's assumption and the constructor comment still hold. I'll reword the comments to say doubling happens only when full. If `size` can be 0 at that point, `last` becomes -1 and the next slot is 0, which is probably fine, but I should check how `size` and `dequeue` keep `first` and `last`. A test should push 100 items through one at a time and confirm the length stays 3. It should also check that after compaction `kthPosition` returns the elements in their original order.